If a player submits a gift code in the welfare center's gift-code dialog and closes the dialog before the server replies, the reply arrives at a dialog that is already gone and can crash the app. Closing the dialog early should be harmless: the redemption may still go through on the server, but nothing should fail when the late reply comes in. We want a regression test that keeps this from coming back.

The gift-code dialog is tagged "gift_code". It loads a captcha, and its "btn" sends the redemption request, whose callback then updates the dialog. That callback probably reaches for the dialog's context or views, or shows a tip through them, without checking whether the dialog is still attached. After "btn_close" has dismissed it, those are null, and the exception is thrown on whichever thread delivers the reply. I still need to look at the dialog's submit callback to find which call fails. The fix there is to return early when the fragment is detached or its view is gone. I don't want to cancel the request on close. It is already out and the server may grant the gift anyway, so the client just needs to take the late answer quietly.

The test in WelfareJobsTest must catch a crash that may not happen on the test thread. So I install a default uncaught exception handler that writes into a synchronized list, and I reset it in a finally block. The steps are: add a gift, open the center, press the gift row's button, wait until both the dialog view and the server's captcha exist, type the captcha, submit, and close right away. I wait until the server has recorded the gift for the user, which shows the request really was in flight. Then I give the reply up to 1000 ms to land. Asserting the list against "[]" means any failure prints the actual exception.